Several classes in the app write Universal Image Loader types out by their full package path wherever they use them, such as the fade-in displayer, the loading listener and the failure reason. They also wrap every findViewById result in a redundant cast. This makes the adapters and helpers noisy and hard to read, and it hides what each line actually does. The wanted outcome is a tidier codebase: the same types are referred to by their short names and the needless casts are gone. Behaviour, appearance and image loading must stay exactly as they are now.

In this RecyclerView adapter the view holder looks up four views: the name and download TextViews, the ProgressBar and the icon ImageView. Each lookup sits in its own try/catch and casts the result of findViewById explicitly. The display options build a FadeInBitmapDisplayer(100) using its fully qualified name. The icon load passes an anonymous ImageLoadingListener, also fully qualified, and its onLoadingFailed takes a fully qualified FailReason. None of this is wrong. It is just verbose, and the same pattern repeats in the cross-promo list adapter, the messaging service and the dialog helper, so I want to clean them up together.

My fix is to import FadeInBitmapDisplayer, ImageLoadingListener and FailReason and use their simple names. I'll also drop the casts on findViewById. Removing the casts relies on the generic findViewById signature inferring the type from the assigned field. That signature probably comes from the compile SDK being new enough, and I should confirm the project compiles against one that has it before trusting this. I could instead keep the casts and only add imports, but the casts add nothing once inference works. The holder fields are already declared as TextView, ProgressBar and ImageView, so the inferred type stays the same.

The behaviour must not move. Each lookup keeps its own try/catch, so a missing id still leaves only that field null. The failing setOnClickListener call still doesn't stop the other lookups. I also need to check for name clashes: nothing else in this file may already be called ImageLoadingListener, FailReason or FadeInBitmapDisplayer from another package. The bodies of the listener callbacks, including the null checks on progressBar, stay untouched. The fade duration of 100 is unchanged. One subtle point: a wrong view type at a given id used to fail at the cast inside the try block. With inference the check still happens at the assignment, so it still throws inside the try block and the behaviour is the same.

The other files get the same treatment: imports plus simple names, the findViewById casts removed in the cross-promo adapter and the dialog helper, and NotificationCompat.Builder referred to by its short name in the service. That last one needs a matching NotificationCompat import there, which I'll verify. No new logic goes in, so a test mostly pins down that things still compile. Beyond that, binding a row should still load the icon with the fade, and a failed load should still hide the progress bar and fall back as before.